Each of the job test classes (home, search, store) carries its own copy of a helper that joins a screen's texts with "|", plus its own teardown that puts shared App state back. The copies have drifted: only the store tests clear the location fix, and the home and search tests reset the luck flags differently. A location fix set in one test class can therefore leak into later tests elsewhere. I want screen reading and state cleanup to live once in the shared test base, so every job test starts clean and reads screens the same way.

Right now HomeJobsTest, SearchJobsTest and StoreJobsTest each define a private static texts(Activity) that returns String.join("|", AppHost.texts(...)) over the window's decor view, and each has its own @After. HomeJobsTest's forgetLuck sets App.getLuck to null and App.isLuck to true. SearchJobsTest's luckBack only sets App.isLuck to true. StoreJobsTest's forgetLocation clears the autoworld.lat, lng and city system properties and calls App.setmLocation(null). Nothing outside the store tests clears a location fix, so a fix left in the system properties or in App can carry into later tests.

I'm moving the location teardown into JobBase as an @After, forgetTheFix, so it runs after every job test whether or not that test touched location. Clearing properties that were never set and nulling an already-null location should be harmless. JobBase also gets the screen helpers: texts(Activity) returns the raw List<String> from AppHost.texts, and a new shown(Activity) joins them with "|". Both the home and search classes lose their luck teardowns as well, so I'll check that JobBase restores App.isLuck and App.getLuck too. Otherwise J9-style tests that change the luck flags could affect the next test.

The name shown is forced, not just a preference. Keeping the joined-string helper named texts in the base would hide the useful List form. And if any subclass kept its private static String texts(Activity), it would clash with the inherited protected static method of the same signature but a different return type, which doesn't compile. So every call that wants the joined string switches to shown, including assertion messages like assertTrue(shown(main), ...) and the local `String shown = shown(star)`. A local variable named shown next to a method named shown is legal Java, since methods and variables live in separate namespaces. The calls that already use AppHost.texts on popups and dialogs stay as they are. I'm also adding text(a, id) and type(a, id, text) for the login helper and later reuse.

No new test pins this down. The existing assertions must pass unchanged, in particular the exact-string one in StoreJobsTest, "选择城市|沈阳市|大连市". That one shows shown() keeps the same "|" joining and order the old helper used.